The onboarding screen compares the SDK version against a bare 21 in two places, so readers have to remember which Android release that is. The checks should name the release they mean. Behaviour must not change. Similar bare numbers elsewhere, like the profile screen's image request codes, should get the same treatment.

In OnboardingActivity, two checks gate Lollipop-and-newer behaviour on `Build.VERSION.SDK_INT >= 21`. One is in the setup that makes the notification bar transparent through the decor view. The other is in changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The code works, but 21 is a magic number. The comment in changeStatusBarColor says "lollipop" while the condition doesn't, so the two can drift apart.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and every branch stay exactly the same. I'm not adding a shared helper, because the platform constant already names the intent and both call sites stay readable inline. The same cleanup fits ProfileActivity's request codes. There, ImageSelector's named camera and gallery constants should replace 1 and 2, provided their values still match what the launching code uses. There is no new logic to test. A quick manual run of onboarding on an API 21+ device should show the transparent status bar as before.